The expression evaluator gets mixed-operator chains wrong: 8/2*2 comes out as 2 instead of 8, and 2-3+4 as -5 instead of 3. Division and multiplication, and subtraction and addition, should each act as one precedence level, evaluated left to right.

The evaluator resolves one operator at a time, each in its own while loop, and the order of those loops is the precedence. At present * runs before / and + runs before -. So 8/2*2 becomes 8/(2*2) and 2-3+4 becomes 2-(3+4). Giving / and - their own loops ahead of * and + fixes this without merging any loops. Division first makes a/b*c equal (a/b)*c. Since a*b/c equals a*(b/c), chains of * and / still come out right. The same argument covers - before +. Repeated operators such as 10-2-3 and 12/2/3 probably stay left to right, because hledej seems to return the first match. Moving the division block is a plain relocation; its zero-divisor -1008 and ClassCastException handling do not change. The + loop and its unary-plus drop at lz go after the - loop. The comment stating the precedence also needs updating.

A test should pin down these orderings: 8/2*2 = 8, 2-3+4 = 3, 10-2-3 = 5 and 12/2/3 = 2. To guard against regressions, it should also check 1+2*3, -2^2 = -4, parentheses, mod with \, 4!, and 2 - -3.